The ECM authentication result dialog no longer compiles against the current shared UI components and provider model. The bold header composable now takes its text and alignment under different parameter names. The provider enum no longer has the SharePoint Online constant the previews use, and names SharePoint differently. The dialog's description and all six previews (portrait and landscape, light and dark, success and failure) need to build again and render the same result screen as before. Then the feature and its Android Studio previews work again, and the success and failure wording and centering stay as they are.

The Description composable picks a title from the success flag. On success it uses the generic ecm_auth_title_success string. On failure it uses ecm_auth_title_failure formatted with providerName. It passes that title to AppBarHeaderBold with bottom padding of 8.dp and centered alignment. The call names its arguments title and textAlign, and the header component probably accepts text and align now, so the call stops compiling. I keep the conditional, the string resources, the modifier and TextAlign.Center exactly as they are and only rename the two arguments. That keeps the arrangement the comment describes: a generic success title and a provider-specific failure title, with the body text doing the reverse.

The previews all build DialogView with ECMProvider.MICROSOFT_SHAREPOINT_ONLINE. That reference breaks if the provider type now exposes SharePoint as ECMProvider.SharePoint, possibly as a sealed class member or a PascalCase enum entry. I change all six previews in the same way. Four of them show the success case and two the failure case, and I leave usingBrowserAuth = false and the null model untouched. I don't add a compatibility alias on the provider side, because the new name is the real API and an alias would just keep the old spelling alive.

Other things still need a look. Any other call sites of AppBarHeaderBold or of the old SharePoint constant in this module need the same update, and I should check that providerName is still derived from the new provider shape wherever the dialog gets it. No unit test really applies here. The check is that the module compiles and that the failure preview still shows the SharePoint provider name in its title, centered.